Across the app, calls that open the shared "sp" preferences and show toasts pass a bare literal 0 as the mode or duration argument. Readers can't tell what the 0 means, and lint flags these calls. The goal is for every such call to state its intent with the named framework constant. Stored data and toast timing must stay exactly as they are.

In Jiapu2Activity, onConfirm, onImg, the setup code that adjusts btn_confirm, and the reply handler all call getSharedPreferences("sp", 0) to read "role" or "pid". Other classes do the same. CountActivity, PedigreeFragment, PersonActivity, NewsAdapter, CreatPDF and AddressActivity all open "sp" with 0, and some also call Toast.makeText with 0 as the duration. GvAdapter reaches MODE_PRIVATE through the instance, as mContext.MODE_PRIVATE. That compiles, but it is a static field read through an object. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes no behaviour. Each call still opens the same "sp" file in the same mode, and toasts stay short.

I'm replacing each literal with the named constant rather than adding a shared helper that returns the "sp" preferences. A helper would be a larger refactor touching every caller's structure, and the point here is readability. Each file that now names Context needs an import of android.content.Context, which I still have to check per file, including this one. I'll also sweep the remaining files for the same pattern. There is no logic to test beyond compiling. A quick manual run should confirm that the role-based button text, the "pid" lookups and toast display behave as before.